The important-place list screen still refers to names the shared code has moved away from: the action-bar listener interfaces and builder, the pull-to-refresh listener and its completion call, the list-item view/delete callbacks, and the request-parameter encoder. Several of these are single-letter names like `b`, `a`, and `d` whose meaning is unclear. The screen needs to build against the current shared APIs and read clearly. Its behaviour must stay the same: the add and search buttons, the "列表" title, pull-to-refresh, view, confirm-before-delete, and the delete request.

Today `ImportantPlaceListActivity` implements `IssueActionBar.AddListener`, `IssueActionBar.SearchListener` and `PagedListAdapter.ItemCallback`. It builds its bar through `IssueActionBar.Builder` with add and search buttons and the title "列表". For pull-to-refresh it registers an anonymous `PullToRefreshBase.b` whose `a(boolean)` calls `reload()`. `reload()` clears the extra params, refreshes the adapter and then calls `listView.d()`. The item callbacks are `onView` and `onDelete`, and the delete request encodes its params with `ParamEncoder.toPairs`. The shared pieces now go by readable names: `MoodlogActionBar`, `OnRefreshListener.onRefresh`, `onRefreshComplete`, `onSelect`/`onRemove`, and `ParamEncoder.encode`. Related screens such as `ServiceRecordFragment`, `MoodLogFragment` and `ImportantPlaceActivity` are moving to the same names, so this screen no longer lines up with them.

I am renaming call sites and overrides rather than adding shims that keep the old names alive. Aliases would leave two vocabularies in the project, and the unclear single-letter forms would survive in exactly the places people read most. The `@Override` annotations make a straight rename self-checking. If `ItemCallback` now declares `onSelect` and `onRemove` and I miss one, the build fails instead of quietly leaving a dead method.

The callbacks must stay paired with `ImportantPlaceAdapter`, which now invokes `listener.onSelect(item)` for the view button and `listener.onRemove(item)` for the delete button. `onSelect` must still route to `viewPlace` and `onRemove` to `confirmDelete`, so delete keeps its confirmation step. `reload()` keeps its order: `setExtraParams(null)`, `refresh()`, then `onRefreshComplete()`. That means the spinner is still dismissed right after the refresh is kicked off, as before. The `start` flag passed to the refresh callback is still ignored. `ParamEncoder.encode` is probably the same conversion to the request's parameter form under a new name, but I want a look at it to confirm it returns the type `HttpSender` expects. Any other users of `IssueActionBar` or `toPairs` elsewhere in the project also need checking.

A test should pin down the behaviour. Pulling the list down reloads it with cleared extra params and stops the refresh indicator. Tapping an item's view button opens that place. Tapping delete shows the confirmation and, on confirm, posts to `action_important_place_delete` with the same encoded parameters as before. The action bar should still show the add and search buttons, with add and search wired to this activity.